The search service's main-search entry points still accept a nullable Activity and a nullable Bundle. They silently do nothing when the activity is null and patch a null Bundle into an empty one. The Kotlin implementation should match the interface once it declares both as non-null, so callers must pass a real activity and Bundle. Nullness should be checked at compile time instead of being quietly absorbed.

Today KSearchServiceImpl.toSearchInMain(activity) forwards null for args. The two-argument overload guards on activity != null && !activity.isFinishing, and it substitutes Bundle() when args is null before calling KIM.getService().goPage with the KIMSearchFragment page name. The SearchService interface in KIMKitLinkupService probably now declares both parameters non-null, so the overrides have to drop the `?`. With a non-null Activity the null check is dead, and only the isFinishing guard remains. With a non-null Bundle the elvis fallback goes away and args is passed straight through. The one-argument overload must then pass Bundle() itself, because null no longer compiles.

I keep the finishing check so a closing activity still opens nothing. Callers that could hold a null activity, such as code that obtains it through an `as Activity?` cast, now have to bail out themselves before calling. Those call sites across the project still need a look. A test should check that the one-argument call reaches goPage with an empty Bundle, that a finishing activity leads to no goPage call, and that a caller's Bundle is handed through unchanged.